Several LiveData observer adapters, LiveDataObserverAdapter among them, probably no longer compile against kotlin.jvm.internal.FunctionAdapter. The way they override its delegate member does not match how the interface declares it. They should build again and keep comparing and hashing by the wrapped function.

LiveDataObserverAdapter wraps a lambda and implements both Observer and FunctionAdapter. It exposes the lambda through an overriding property, functionDelegate, and equals and hashCode both go through that delegate. Two adapters around the same lambda therefore count as one observer. The likely cause of the break is that FunctionAdapter declares the member as a getter method, getFunctionDelegate(), and not as a Kotlin property. An override val then overrides nothing, and the build fails. Calling the delegate with property syntax might still resolve, but the override itself has to be a function. So I will override getFunctionDelegate() directly and call it explicitly in equals and hashCode, which keeps the code clear and consistent.

The same pattern appears in ViewMoreListObserver, InstantPlayListObserverAdapter, HomeMultiSectionObserver and ObserverAdapter, so each needs the same edit. ObserverAdapter also gets an explicit Function<*> return type in place of the inferred one. The behaviour must not change. A test should check that two adapters built from the same lambda are equal and share a hash code. It should also check that adapters around different lambdas, or a plain Observer, are not equal.